The analytics calls in the upload batch manager no longer match the analytics API they call. `logEvent` and `sendUploadFailureSentryEvent` are called with named arguments (`eventCategory`, `eventName`, `eventParams`, `excludeFrom`, `callFirebase`, `throwableName`, `mediaPath`) that probably no longer match those functions' parameter names, so Kotlin rejects the calls. The upload workers need to compile against the current signatures while reporting the same events with the same values. The doc comment on the failure event should also describe correctly which providers receive it and what the remote flag controls.

Four methods in this manager log analytics events: upload failure, upload completion, the transform success or failure event, and the batch-completed summary. Each calls `analytics.logEvent` with named arguments for category, event name, a parameter map and a Firebase or dev flag, and all but the transform event also pass a set of `AnalyticsProvider` values. Another method loops over uploads whose `uploadState` is not `COMPLETED` and calls `analytics.sendUploadFailureSentryEvent` with a message and the media item's path. The values themselves look right. Only the argument labels are wrong.

The cause is that the names at these call sites do not match the parameters the analytics functions declare. I expect those functions to take `category`, `name`, `params`, `provider` and `isDevAnalytic`, and the Sentry helper to take `message` and `filePath`. I still need to confirm this against the analytics class before editing. Kotlin rejects any named argument that does not match a parameter, so every one of these calls breaks. The same kind of mismatch appears in the upload entry worker and the zip upload extension: `UploadCompletionPayload` fields, `entryRepository.uploadEntryWithZip`'s `file`, the entry copy to `tempAttachment`, `uploadState`, and the notification helpers. All of these have to be fixed together, or the package still fails to build.

I am relabelling the call sites rather than renaming the analytics parameters back or adding overloads with the old names. The analytics signatures are shared with other callers, and the other workers are being aligned to those same names. Reverting the API, or adding a parallel set of old-name overloads, would leave two vocabularies in place and spread churn into unrelated code. The category, event names, map keys and flag sources stay the same. The flag is still `LeanplumVariables.sendAsDevAnalytic` for the upload and batch events and `true` for the transform event, so what gets reported should not change.

The one part that needs thought is the provider set. The old label `excludeFrom` read as a blocklist, and the doc comment said Google Analytics and Leanplum were excluded. The new `provider` label suggests the set is where the event is sent. I will update the comment so it says the event goes to Google Analytics and Leanplum, and that the remote flag marks it as a dev analytic. I still need to check how `logEvent` uses `provider`, to make sure that wording describes its real behaviour and not just the label. I am keeping the other behaviours as they are. The transform event still sends the journal id as the text "null" when there is no pending upload, and the batch summary still computes failures as `totalUploads - completed`. The trailing comma on the batch call is harmless.

Beyond this file, the other upload workers and the zip upload extension need the matching renames. The batch worker's zip payload construction and field accesses (`zip` instead of `zipFile`) also need a look, because they are touched alongside this code.

A test should check that each event reaches `logEvent` with the expected category, event name and parameter map. For the upload events it should check that `isDevAnalytic` follows `sendAsDevAnalytic` and that the provider set contains Google Analytics and Leanplum. The transform event should always pass `true`. The batch event with 10 uploads and 7 completed should report 3 failures. `sendUploadFailureSentryEvent` should be called once per non-completed upload, with the shared message and that upload's media path, and not called for completed ones.